Location sharing in chat does not work end to end. Tapping the location icon opens the map picker, but confirming the current spot never delivers a location message to the person on the other side. Users should be able to pick a place on the map, confirm it, return to the chat, and have the recipient receive a message carrying the coordinates.

The chat screen has a location button, iv_location, that leads to AmapGetLocationActivity. That picker gets the device position from its location client and also runs a place search through a web service, which in this setting finds no places. The existing ChatJobTest cases cover only text messages, so nothing checks the map path. The risk is that when the place search comes back empty, the picker shows a toast and then has no selected point. Confirming would then return nothing useful to ChatActivity, and no message would go out. The confirm action should fall back to the device's own reported coordinates rather than requiring a search result. ChatActivity should then send a chat message containing the latitude and longitude. Exactly where this breaks in the picker and in the send code still needs a look.

The test should walk the real flow. Two users register, Bo connects a ChatClient, and the app user opens Bo's profile and taps Message. The user then taps the location icon and waits for the toast that shows the lookup finished. After tapping btn_confirm, the test waits to land back in ChatActivity and checks that Bo receives a "chat" payload containing both "39.9" and "116.4".